The splash activity and the newcode module each declare a long run of fields pointing at other modules (menu, activity_game, starter, newcode, p5 and others) and a Common instance. Nothing reads most of them. They clutter the classes and suggest couplings that do not exist. Keep only the references each class actually uses.

The splash activity's fields include __c of type Common and a null-initialised reference to nearly every module: _main2, _menu, _activity_game, _starter, _newcode, _activity_catagory, _p5. Its visible work is _activity_create loading the "splash" layout, with timer1 later swapping in the menu. Of these module fields I plan to keep only _main2 and the static _timer1. newcode has the same pattern with __c, _main and _activity_game. It can drop those and its now-unused BA import, keeping _main2.

These fields are never assigned beyond null here, but generated wiring elsewhere may probably set them by reflection or by name. I still need to check that no code, in this class or another, reads __c, _menu, _p5 and the rest before deleting them. Simply ignoring the fields would leave the misleading coupling in place. The test is that both classes compile and that the splash still shows and then hands off to the menu.